The streamer dashboard menu in the single-stream viewer logs its button taps through the general viewer button-click logger. These taps happen inside a live stream, so they should be recorded as in-stream viewer button clicks. That keeps leaderboard, hourly ranking, baby coin and snack dashboard taps separate in analytics from viewer clicks made elsewhere in the app.

In `SingleLiveInteractionFragment`, the `onItemClicked` handler switches on `StreamerMenuItemType`. For `LEADERBOARD`, `HOURLY_RANKING`, `BOBY_COIN` and `SNACK`, it calls `LogEventUtil.logViewerButtonClick` with a label, calls `setupScreenOrientationByLockState(true)` and opens `showStreamerDashboardDialog`. The logging is correct in content but goes under a generic name, which does not say that the click came from inside a stream. Alongside this, the logging utility is being renamed toward more descriptive names, for example `logServerFirebaseEvent` becoming `logServerInformedFirebaseEvent` in `LiveInteractionFragment`. I am switching these four calls to `logInStreamViewerButtonClick`.

I keep the label strings exactly as they are, including the misspelled "leaderboard_dashbaord". Fixing it would split one event across two names in existing reports, so any correction should be a separate decision. The orientation and dialog calls stay untouched. I still need to check whether other callers of `logViewerButtonClick` remain and whether the in-stream variant sends the same event shape. A test should confirm that each menu type sends its unchanged label through the in-stream logger and still opens the dashboard dialog.